Login-gated actions are spread across the app, and some still call the older LoginHelper2 helper while others use LoginHelper. All callers should go through one login helper. That way the gate behaves the same everywhere, and LoginHelper2 can eventually be retired.

In OverseasWeddingDetailFragment, two buttons go through LoginHelper2.requireLogin with a LoginCallback. These are order_btn, which looks up the trip schedule, and online_consultant, which opens the service chat. The order button acts only when onResult reports success. The consultant handler launches ChatLauncher.ServiceChatHelper.launchChat without checking the flag. I am moving both calls to LoginHelper.requireLogin and keeping the same context and callback, so the flow stays as it is. The other option is to keep LoginHelper2 as a thin wrapper. That would still leave two entry points, so I am not doing it.

The same switch is needed in many other files. Most have a matching import change. DxlWebView calls LoginHelper2.checkLogin, and that becomes LoginHelper.requireLogin. This fragment's imports may also need updating, and that still needs a look. The callback method names differ from file to file, so LoginCallback's interface should be checked too. I am not changing the unconditional chat launch. A test should pin down that the schedule path runs only on success.